The dispatch runnable calls helper methods on the commons-lang3 function utilities under short names that are hard to read and follow. It also still has a branch that ends a semaphore period, and nothing needs that branch anymore. The dispatcher should call those helpers by their real, readable names and handle only the target kinds that are still in use.

Today run() switches on type. Type 0 casts the target to PZTunnelManager and runs its cleanup. Type 1 hands a Functions.FailableRunnable to Functions.l. Type 2 casts to TimedSemaphore and calls endOfPeriod. Every other value hands a FailableRunnable to Failable.e. The names l and e say nothing about what they do. I want to point those calls at Functions.run and Failable.run, which probably run the failable and rethrow any checked exception unchecked. I will confirm that those methods exist and take these argument types. I am dropping the TimedSemaphore case, along with its import and the comment's mention of it.

Once that case is gone, type 2 falls into the default branch and is cast to FailableRunnable. Anything that still builds a DispatchRunnable with type 2 would then fail with a ClassCastException. So I need to search for every place that creates one with type 2 before removing it. A test should check that type 0 still cleans up, that types 1 and default run the wrapped runnable, and that a checked exception is rethrown as before.